The matrimony filter list delegates, including the checkbox filter row, still depend on old helper packages: a custom inflater, an older view-holder base, an older delegate base, an older toast utility and an older listener package. They also read the adapter position through an unclear method named c(). The list code is moving to a shared delegate and view-holder base in the app UI layer, and the filters activity has renamed its accessors. The filter delegates should build against that shared infrastructure and use standard Android inflation, while checkbox selection behaves exactly as it does now.

Today CheckboxFilterDelegate extends the old delegate.ListItemDelegate. Its holder extends recycler.ViewHolderBase and overrides handleClick. Rows are inflated through views.ViewInflater. When the checkbox is clicked, the holder unchecks the box at once and reads the position from c(). It then does one of three things. It shows a toast through utils.ToastUtils and returns. Or, if the box was checked and getSelectedFilters() does not contain the filter, it puts the filter in under its key and notifies the row with FilterPayload(3, true). In every other case it tries to remove the filter and, only if that removal succeeds, notifies the row with FilterPayload(3, false). The sibling delegates for dropdown and group rows follow the same old contracts, so all three have to move together.

The need comes from the shared list layer. Delegates now live under app.ui.delegate as a generic abstract base, and its hooks are isForViewType, onCreateViewHolder and onBindViewHolder. Holders extend app.ui.holder.BaseViewHolder, whose click hook is onViewClicked. A delegate that still overrides createViewHolder or bindViewHolder no longer overrides anything, so it would fail to compile or its hooks would never be called. The filters activity also exposes the selected filters as getSelectedFilterMap(), and the dropdown and group callbacks have become showOptionDialog and onFilterGroupSelected. The toast helper moves to the toast package and FilterActionListener moves to interfaces.

I am making this a straight rename-and-rebase pass, not a rewrite into the typed Kotlin base. The Java delegate keeps taking Object items and casting to MatrimonyFilter inside onBindViewHolder. That keeps the change mechanical and easy to review next to the sibling delegates. Typing the delegate properly can come later. For the position I use getBindingAdapterPosition() in place of c(). The name c() is unclear, and I am reading it as the binding-adapter position, since that is what the click path needs for notifyItemChanged. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false, so the resulting view tree does not change.

There is one change inside the bind. The enabled state of the checkbox now reads the filter's isChecked flag instead of enabled, still ORed with the delegate's editable flag. On the new model, isChecked is probably the name for what enabled used to hold, but I still need to look at MatrimonyFilter to confirm the two mean the same thing. If they don't, rows will become clickable or locked differently from today. The comment above that line says the box stays clickable when the filter is enabled or the delegate is editable, so that check settles whether the comment still holds.

A few edge cases need care. getBindingAdapterPosition() can return a no-position value while the holder is detached or being rebound, and that value flows straight into notifyItemChanged. I want the same ordering as today: the box is unchecked first, and the checked state comes back only through the update payload. I am leaving the contains check on the map and the two-argument remove(key, value) as they are. Changing either would alter when a refresh fires. Payload-only binds still depend on the filter stored by an earlier full bind, and that does not change.

Tests should cover the following. A click on an unselected filter puts it into the selected map and notifies its position with payload (3, true). A second click removes it and notifies with (3, false). A click on a filter that is already selected removes it rather than re-adding it. The enabled state follows isChecked OR editable across all four combinations. onCreateViewHolder returns a CheckboxFilterViewHolder inflated with the parent's context. The dropdown and group delegates should get matching checks for their new activity callbacks.